Rows in our binding-based RecyclerView adapter can only report a tap on the whole row. Screens that need to react to a specific button or icon inside a row currently have to wire click listeners by hand in each convertData and track the position themselves. We want the adapter to let a caller register a listener for certain child view ids, which is then told which view was tapped and in which row.

Today BaseAdapter2.onBindViewHolder fetches the binding, calls convertData, executes pending bindings and sets a row-level click listener that reads holder.bindingAdapterPosition. Nothing handles taps on views inside the row, so each subclass wires its own listeners and probably captures the bind-time position. That position goes stale after inserts or removals. I'll keep one listener of type (View, Int) -> Unit plus an IntArray of ids. A public setter takes the listener and the ids as varargs. In onBindViewHolder, after convertData, I look up each id on holder.itemView and set a click listener. It reads bindingAdapterPosition when the click happens and skips NO_POSITION, as the row listener already does. Using findViewById?. means ids missing from a given layout are simply skipped.

Setting the listeners after convertData means they override any click listener a subclass puts on the same view. That is acceptable because the caller asked for those ids explicitly. Re-binding replaces the listener and does not stack a new one. BaseRecyclerAdapter needs the same setter and binding loop, so both base adapters behave the same. A test should pin down that a tap on a registered child passes that view and the current adapter position, that a row without the id does not crash, and that row clicks still work.